Logging across the codebase goes through several in-house facades: lib.logging, logging.facade and logging.api, each with a Logger2 type. WavExporter and the DAO and utility classes should all log through the standard SLF4J API, so that there is one consistent logger type and a common binding.

Today WavExporter declares a static logger of type Logger2, obtained from lib.logging.LoggerFactory. Sibling classes such as SoundPlayer, the DAO implementations and CommonAndroidUtil take their Logger2 from different packages, so the project depends on three facades that do the same job. My plan is to switch each class to org.slf4j.Logger and org.slf4j.LoggerFactory. The getLogger(Class) call keeps the same shape, so only the imports and the field type change. I'm not adding a wrapper around SLF4J, because the point is to drop the extra layer.

The main risk is that Logger2 probably offers methods that SLF4J's Logger lacks. I still need to check every log call in WavExporter, and in each of the other classes, against the SLF4J signatures. The build files also need an SLF4J API plus a binding, and probably the old facade dependencies removed. A compile of all modules is the real test here, plus one check that log output still appears at runtime.